Choosing Create PDF on an invoice should store it as it stands on the screen. It should keep the number and comments typed there and mark its entries as invoiced, even if the invoice is new and was never saved. It should also tell the invoice list to refresh. Today a new invoice made straight into a PDF can be lost or stored without what was typed.

When Save is pressed, the editor copies the typed invoice number and comments into `invoice`. It sets the status to paid (1) when the absolute due is under 0.005, otherwise 0. Then it calls `invoiceDao.saveInvoice`, sets RESULT_OK and finishes. The PDF callback does none of that copying. It builds the PDF from `invoice` as loaded, then calls `invoiceDao.update`. That probably does nothing for an invoice that has no row yet, and probably does not mark its TIMES rows as invoiced the way saving does. The PDF itself likely misses the typed number and comments too. The callback finishes the activity without setting a result, so the caller never learns that anything changed.

I'll move the copying into a package-visible `takeTypedFields()` so Save and Create PDF share one rule instead of keeping two copies. The callback calls it before listing expenses and mileage, and stores with `saveInvoice` rather than `update`, since that path already covers new and existing invoices. It also sets RESULT_OK before finishing. A test should start a fresh invoice with two open entries, type "A-17" and "Net 30 days", and create the PDF. It should then check that there is exactly one INVOICE row with those values and the file name, that both entries have status 2, that the PDF text holds both strings, and that the result is OK.